Picking a placed banner with the middle mouse button in creative should hand the player a copy of that exact banner. Today only the server-side clone stack is checked to carry the painted canvas, its resolution, the back canvas, the cut and the triptych. Nothing checks what actually ends up in the creative player's hand when the game picks the block on the client, so that path can lose the painting unnoticed. Picking a banner from the client should give an item with all of these, so the player can place an identical copy.

The existing test covers only one route. It places a red banner carrying a canvas, a back canvas, the CHEVRON cut and a triptych, then calls getCloneItemStack on the block with the server level and checks the components. That shows the block builds the right stack on the server. It says nothing about what a player in creative receives. That goes through Minecraft.pickBlock on the client, with the client's level, the client's copy of the block entity and the client-side inventory handling. Any of those steps could probably drop or rebuild the stack, so the server assertion does not cover the behaviour a player sees.

I want a second test that drives the client route end to end instead of calling getCloneItemStack again with a client level. Calling it directly would only repeat the server check on a different level object. It would miss whatever pickBlock does after it has a stack, such as how the stack is put into the creative hand. The test builds a client Level (the true flag marks it as client-side) and an AbstractClientPlayer in it, and sets instabuild so the player counts as creative. It then places the same banner on that client level with useOn, as the game does when it predicts a placement. That matters because pickBlock reads the client's block entity, and without a placed banner there would be nothing to copy from. After placing, the hand is emptied so the assertion cannot pass just because the original stack is still there.

Next the test points Minecraft at this level and player. It sets hitResult to a BlockHitResult on POS facing SOUTH, with the hit vector inside the block, and calls pickBlock. Minecraft is a shared singleton, so level, player and hitResult must be cleared in a finally block. Otherwise a failure here would leave state behind that other tests probably read.

Both tests check the same fields, so I will pull the shared setup out. The back canvas and triptych become static constants, a helper builds the fully loaded banner stack, and another helper asserts on a picked stack. That helper checks the item is a red banner and that it carries the canvas, a resolution of 1, the back canvas, CHEVRON and the triptych. The server test then reduces to placing the banner and passing the clone stack to that helper, with the same assertions as before.

Other parts likely have to change too, and they still need a look. The test environment's Minecraft, Level and AbstractClientPlayer must allow what this test does: setting mc.level, mc.player and mc.hitResult, building a client Level with a boolean, subclassing AbstractClientPlayer with just a level, and running pickBlock far enough to fill the creative hand. If pickBlock or its inventory step currently loses any of the banner components, the mod's handling of that path has to be fixed as well. Which component is lost, if any, I will find by running this test.

The test should pin down one thing: after a creative pick through the client, the main-hand item is a banner carrying the canvas, its resolution, the back canvas, the cut and the triptych, all equal to the placed banner's values. The side triptych entries are real canvases and the middle is null, so the test also covers a triptych with a gap being copied correctly.